The search field in a chat's action bar does nothing useful. Typing a query and pressing search collects the matching messages, but the chat list never moves to any of them, and the search progress spinner turns on and never goes away. Pressing search with only spaces still runs a search. The wanted behaviour: a search shows its newest match in the chat's list, even when that message is not loaded yet. Each further press on the same query moves to the next older match. A blank query matches nothing. The spinner is hidden once the search ends.

Today `onSearchPressed` turns on the search progress, runs `MessageDatabase.searchMessages` on the raw field text, filters by sender, and stores the result in `fragment.selectedMessages`. It then calls `MessageManager.getMessages()` and throws the result away. Finally it sets the progress to true a second time. So the spinner is never cleared, nothing scrolls, and a second press just repeats the same search. The text is not trimmed, so " " goes to the database as a real query.

I want the listener to remember the last query and an index into its results. When the trimmed text equals the stored query and results exist, a press only advances the index, wrapping around with a modulo. Any other text is a new search: show progress, reset the index to 0, search, and hide progress again. An empty query gives an empty list and skips the database. I treat index 0 as the newest result, which probably depends on `searchMessages` returning newest first; that ordering still needs a look. To show a result, I look it up in the loaded messages and scroll to it with `scrollToPositionWithOffset` if it is there. If it is not, I clear the list and its view pool and reload around the message in `LoadMode.SpecificMessage` mode. The reload callback is a class named `ComposeFragment$71`, whose name is unclear. I prefer this to making the user scroll to an old match, because the hashtag flow already jumps to older messages the same way.

The test extends the existing chat search case. It opens the field through action bar item 1, searches "news", and asserts two results, a hidden progress bar, and message 61 in view. A second press should bring message 2 into view, and a blank query should leave `selectedMessages` empty. The test needs two small helpers: `inView`, which checks that a server id is loaded and inside the visible range, and `progress`, which walks the action bar's views to find its `ProgressBar`.